The shared helper that every ad listener uses to fill in an event's header has an unreadable name, and so does its class. That class also holds a small string-appending method with the same problem. In the express ad listener, each callback reaches the helper through its full package path. A reader cannot tell what the call does without opening the helper. Some callers even carry comments just to explain it. The helper, its class and that second method should have descriptive names. Event payloads and behaviour must stay exactly as they are.

Five callbacks in ExpressAdListener share one pattern: codes 60017, 60016, 60004, 60006 and 60009. Each looks up the VideoSlot for the view in adViewMap and checks that the slot and its bridgeCallback are present. It then builds a SparseArray, calls androidx.media3.common.util.a_2.o(code, params, -99999987, -99999985, Void.class) and passes the array to apply. The helper just puts the code under the first key and the class under the second. Nothing in the name a_2.o says so. In the Kotlin adapter a comment above the call has to spell out what it writes.

One option is inlining the two puts at every site, since the load callbacks already write the header directly. But the helper is called from many listeners across several files. Keeping a single helper makes each event carry the same two-key header. So I rename instead. The class becomes ListenerUtil, o becomes putEventHeader, and the string method m becomes concat, because leaving one obscure name in a renamed class would be odd. I keep the package as it is. Moving it is a larger change, and every import would shift again. Callers get a normal import instead of the fully qualified path. Arguments and their order stay identical, so each payload is unchanged. That includes the render-success extras under 50014 and 50016, and the close callback removing the mapping after it forwards.

Every caller has to move in the same change. That means NativeBridge.notifyEvent, NativeAdBridge2.invokeCallback, AdEventListener2 and the Kotlin AdListenerAdapter, whose import of a_2 is replaced. Callers of m still need a look across the project. So do any keep rules or reflective lookups that might name the old class or method. A missed one would probably surface only at runtime.

A test should drive each ExpressAdListener callback with a registered slot. It should assert that the array holds the expected code under -99999987 and Void.class under -99999985. For render success it should also check the 50014 entry. Another case should show that after the close event, later callbacks for that view no longer reach the slot. A small unit test should pin that concat appends the string and then the char, and returns the builder's whole text.